The provider fields and parameters in ViewModelFactory have names that say nothing true about what they hold. `repositoryProvider` supplies GetCurrentUserUseCase, `sessionProvider` supplies LogoutUseCase, and `analyticsProvider` supplies a ChuckerCollector. Reading `get()` therefore means checking every name against its declared type, and it is easy to wire the wrong provider into an inject call without noticing. Each provider should be named after the type it provides, as `resourcesProvider` already is. The other RideFragmentInjector-based factories should follow the same scheme. Behaviour, constructor order and the public signatures must stay exactly as they are.

ViewModelFactory holds ten providers and builds a ChatPresenter in `get()`. It calls `newViewModel` with the GetCurrentUserUseCase and ChatViewModel values, then injects the remaining eight through RideFragmentInjector. Resources, LogoutUseCase and ChuckerCollector go in as `DoubleCheck.lazy` wrappers. InteractorProvider, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase are fetched eagerly with `get()`. The wiring itself is fine. The trouble is the names. `configurationProvider` holds a ChatViewModel, `mapperProvider` an InteractorProvider, `featureProvider` a RefreshTokenUseCase, `currencyProvider` an ObservePerformanceUseCase, `localeProvider` a PasswordRefreshUseCase and `serviceProvider` a GetSessionStateUseCase. Only `resourcesProvider` matches its type.

That mismatch makes lines like `injectNavigator(instance, featureProvider.get())` impossible to review on sight. The same label also means different things in different factories. In FoodServiceFactory, `mapperProvider` holds ObservePerformanceUseCase. In StartupPresenterFactory, `analyticsProvider` holds RefreshTokenUseCase. Moving between files then actively misleads the reader.

I'll derive each name from the provided type with its first letter lowered and "Provider" appended. That gives `getCurrentUserUseCaseProvider`, `chatViewModelProvider`, `logoutUseCaseProvider`, `chuckerCollectorProvider` and so on. For InteractorProvider this produces the awkward `interactorProviderProvider`. I'm keeping it anyway, because a mechanical rule that anyone can reproduce is worth more than a nicer one-off name.

I considered two alternatives. The first was to keep the names and add comments mapping each one to its type. That keeps two sources of truth that can drift apart. The second was to rename the inject methods instead, such as `injectNavigator` or `injectWallet`, to match what they receive. That would touch RideFragmentInjector and every factory that uses it, which is a larger change, so I'm leaving the method names alone.

The rename has to cover the fields, the constructor parameters and their assignments, the `createFactory` parameters and its forwarding call, and every use in `get()`. Field order, parameter order and argument order all stay the same. So does which providers are wrapped in `DoubleCheck.lazy` and which are called directly. Java parameter names are not part of the call signature, so callers of the constructor or `createFactory` need no edits. A positional slip during the rename would not compile, however, because each parameter has a different type argument on `javax.inject.Provider`. The compiler therefore checks each argument against its declared type. The two comments in `get()` describe the values by role rather than by field name, so they stay accurate.

The same scheme goes into FoodServiceFactory, InjectorFactory, StartupPresenterFactory and the other sibling factories. InjectorFactory has a collision in its current names because it takes both GetCurrentUserUseCase and LogoutUseCase. There I'll keep `sessionProvider2` for the LogoutUseCase and make sure its explanatory comment refers to the new field name for the first provider.

Since behaviour should not change, a test should pin down the wiring in `get()`. It would build the factory with a distinct stub for each provider. It would then assert that the presenter's constructor receives the GetCurrentUserUseCase and ChatViewModel instances, and that each inject method receives the value from the matching provider. For Resources, LogoutUseCase and ChuckerCollector, the test should check that a lazy is passed and that it is not resolved until it is used.